Users have no way to browse the posts they have already viewed. The post list view model provides paged feeds for the general timeline and for topics, but none for the current user's viewing history. A paged history feed, cached across configuration changes like the other feeds, is needed so a screen can show it.

PostListViewModel currently builds topic feeds by wrapping a paging source in a Pager with PagingConfig(10, 1, false, 10) and calling cachedIn with the viewModelScope. This means the flow survives recomposition or resubscription without reloading from scratch. There is no equivalent for view history. The paging source for it, ViewPostHistoryPagingSource in the repo package, takes no arguments. I'll add a method that follows the same pattern, so the page size and prefetch behaviour match the other lists.

I'll give the Pager an explicit type argument and return Flow<PagingData<Object>>, rather than the raw Pager the topic method uses, so callers get a typed flow. That requires importing PagingData. Object is the element type unless the source's item type is narrower; I should still check what ViewPostHistoryPagingSource actually emits. Each call creates a new cached flow, so the UI should probably hold onto the result rather than call the method repeatedly. A test should check that the flow loads pages of 10 from the history source and that an empty history produces empty paging data.